The database adapter class for saved schedules is hard to read and review. It has misspelled names such as escapeSpeicalRoomCases, fecthedLecture, loctureTimeRoomStr and toplefxValue. It uses numbered placeholder names like args1, args2, numberDeleted1, numberDeleted2 and createTableQuery1 through 3 that say nothing about what they hold. It also has a few redundant constructs, like String.valueOf on values that are already strings and a throwaway StringBuilder inside an append. Please clean this up so the code says what it means. Behaviour, SQL, stored data and the public interface must stay exactly the same.

The adapter saves, fetches and deletes schedules, lectures and per-cell styles in SQLite. The logic works, but names get in the way. The private helper escapeSpeicalRoomCases has a typo. In the fetch loop the lecture object is fecthedLecture and the time-room string is loctureTimeRoomStr. When reading style rows, the top-left x value is toplefxValue while its siblings are spelled correctly. Anyone grepping for "lecture" or "topleftx" misses these names. Renaming them is purely local: the helper is private, and the others are method locals, so no caller outside the class can depend on them.

The numbered names are the second problem. In the schedule delete method, numberDeleted1 and numberDeleted2 hold the row counts from the lecture table and the css table. Only the order of the delete calls tells you which is which. I'll call them lecturesDeleted and cssDeleted. The condition stays "either is greater than zero sets result to 1". In the single-lecture delete, args1 filters by classid and args2 by scheduleid, so classidArgs and scheduleidArgs. In the save path only one array exists, so plain args is enough there. In onCreate, the three query strings become createLectureTableQuery, createCssTableQuery and createDefaultTableQuery. The SQL text itself stays exactly as it is: the doubled spaces, the column types and the trailing semicolons. Even harmless whitespace edits would mean rechecking existing installs for nothing.

Then the redundant constructs. scheduleid and scheduleidToFetch are already Strings, because they go straight into new String[]{...} and into setLectureInfo. So wrapping them in String.valueOf only costs a call, and it would turn a null into the text "null" rather than leave it null. Passing them directly is equivalent for non-null ids. For a null id the selection argument becomes null instead of "null", which the binding may reject. Callers should never pass a null id, but it's worth a quick look at where these methods are called. The other construct is fulldaytimeroomStr.append(new StringBuilder("<br>").append(daytimeroom).toString()), which builds and discards a builder. Chaining .append("<br>").append(daytimeroom) produces the same characters.

I considered going further: extracting the repeated "scheduleid=?" strings, collapsing the always-true args.length > 0 guards, or fixing the comment that says the lecture delete drops all css for the schedule. I'll leave those alone. The guards are dead but harmless. Removing them, or changing the css deletion scope, would mix a behavioural question into a rename. This pass should be reviewable as "no semantics changed".

What else has to change: every use of each renamed identifier within its scope. That means both call sites of the renamed helper's name (declaration and use), all five uses of fecthedLecture, the setLectureInfo argument, and the setXY argument. A missed one simply won't compile, which is the cheap safety net here. completiondivison is also misspelled, but it parallels an existing variable naming pattern. I'll leave it unless it's just as local; it's a local too, so it's optional.

For tests, the point is to pin down unchanged behaviour. First, save a schedule whose lecturetimeroom has several days and rooms, and assert the stored string still joins pieces with "<br>" in the day/time#room form. Second, fetch by scheduleid and check the lectures come back ordered by classid with the time-room string intact. Third, fetch css rows and confirm the four coordinates map to the right fields. Fourth, delete a schedule and check it returns 1 when either table had rows and -1 when neither did.